On the app detail screen, a log stamped exactly on the boundary between two ranges is counted twice. A record at midnight, for example, shows up in both that day and the day before, so the daily and two-hour charts, and the total, overstate usage. Each record should fall into exactly one range. The loading dialog also closes as soon as either chart finishes, while the other is still loading. Leaving the screen mid-load does not stop queries from chaining on. The dialog should stay up until everything has loaded, and loading should stop once the screen is gone.

Three query paths build their range filters the same way: loadTotalCount, loadDailyLogs and loadHourlyLogs. Each uses addWhereGreaterThanOrEqualTo on createDate for the start and addWhereLessThanOrEqualTo for the end. The comment in loadTotalCount says it outright: both bounds are inclusive, so a record stamped exactly on a boundary matches two neighbouring ranges. Neighbouring days and two-hour slots share an endpoint, so a midnight log is summed into today and into yesterday.

The fix I want is half-open ranges, inclusive at the start and exclusive at the end. I switch the end condition to addWhereLessThan in all three methods and update the doc comments from [start, end] to [start, end). The other option the code suggests is to keep the inclusive end and pull each end back by a millisecond. That ties correctness to how every caller computes its ends, and it leaves a gap if a record ever lands inside that last millisecond. Half-open ranges tile cleanly only if each range's end equals the next range's start. So I still need to check how the callers compute dayEnd, slotEnd and endTime. If any of them produces something like 23:59:59.999 instead of the next boundary, the exclusive end would now drop records in that final instant.

The second problem is the shared progressDialog. When startLoading shows the daily chart, it kicks off two chains, daily and hourly. Each chain calls progressDialog.dismiss() when it reaches its last index, and the existing comment admits the first one to finish closes the dialog while the other may still be loading. Dismissing only at the end of one particular chain would not work, because the two finish in no fixed order. Instead I keep a pendingChains counter. startLoading adds 2 when showDaily is true and 1 otherwise, and each chain decrements it on completion and dismisses only when it hits zero. Using += rather than = means a second startLoading call while the first is still running adds to the count instead of resetting it. That is probably the right behaviour, since the earlier chains will still decrement.

Third, the chains keep running after the activity is destroyed. Each Bmob callback posts the next index to queryHandler, so a closed screen keeps issuing queries and eventually tries to draw charts and dismiss a dialog whose window is gone. In onDestroy I set a destroyed flag and call queryHandler.removeCallbacksAndMessages(null) to drop anything already queued. A callback that is already in flight can still arrive, so both callbacks check destroyed right after appending their entry. If it is set, they return before posting the next message, drawing or touching the dialog. Appending to the list first is harmless, because nothing reads it afterwards.

The flag and the counter are touched from the Bmob callbacks and from onDestroy. Both probably run on the main thread, because the callbacks already touch views and the dialog. That is worth confirming, but it means plain fields should be enough here, without atomics.

For a test, the boundary case is the one to pin. Log a single record of 7 for one app, stamped exactly at the start of today, then open the detail screen and let it go idle. The line chart should have 14 entries. The entry for today, probably the last one given how the chart orders days, should read 7, and the one before it should read 0. Under the inclusive end, that 0 would have been 7. The dialog timing and the destroy path are harder to assert cleanly. A check that the dialog stays visible until both charts are drawn would be a useful follow-up.